The home screen binding class does not build against the standard AndroidX data binding library. It builds its view array through an unclear helper before the superclass constructor runs, and it lacks several methods the library requires. The home screen binding needs to compile and work like the other layout bindings so the screen can be inflated and bound.

Today the HomeMainBinding constructor fills a local array with ViewDataBinding.Z(rootView, 23, sViewsWithIds) and only then reaches the base constructor. Java forbids statements before super, and Z is not an API I can rely on in the library. The class also does not override invalidateAll, setVariable or onFieldChange, which ViewDataBinding declares abstract. I'll have the public constructor delegate with this(...) to a private constructor that takes the array. The array comes from the library's mapBindings(null, rootView, 23, null, sViewsWithIds), so the mapping happens as an argument expression and the positional wiring keeps working. That wiring maps bindings[7] to titleView, bindings[13] to scrollContainer and bindings[22] to statusText. The same pattern fits SearchBinding, ChannelInfoBinding and ProgressBinding, and the mapper moves to the library's method names too.

This layout has no variables or observable fields. So setVariable and onFieldChange return false, and invalidateAll sets dirtyFlags to 0x1 and calls requestRebind. A test should inflate the layout and check that those three fields come back non-null and of the right types. It should also check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false, and that setVariable returns false.